Several callbacks in the IM contact dispatch screen, and in related helpers and adapters, have placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about the values. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In IMContactDispatchActivity, two anonymous NetDataListener implementations override onProgress(String arg0, int arg1, int arg2). One is in requestData and one is in the asyncDispatchGroup call. Both bodies are empty, so the names only affect readability. They are still opaque to anyone reading the listener or stepping through it in a debugger. I plan to rename them apiKey, progress and total. This is probably what the string and the two ints stand for, but I still need to check the NetDataListener interface to be sure. A parameter rename is source-level only and does not affect the override, so callers and behaviour stay the same.

I am making the same kind of cleanup in the neighbouring classes. In IMLogHelper.tipsClickEvent, s becomes msg, and it is used in the body. In ContactService.RelationDataCallback.onResult, b becomes success. In DispatchGroupExpandableListAdapter.onClick, arg0 becomes v. In ShortVideoKitProcesser.onSuccess, arg0 becomes result. In configureDumyGroupView, arg1, arg2 and arg3 become groupPosition, childPosition and alphaPixels, and its debug log has to use the new names. The only check needed is that everything compiles. No new test is required.